The Drive sync button and the row sync action point at string resources whose names don't match the app's current string naming. The same happens in many other screens. Their labels and content descriptions should use the settled, shared string keys. That way the resources stay consistent and duplicates can be dropped.

Right now DriveSyncButton picks its content description from R.string.sync_syncing while a run is active and R.string.sync_to_drive otherwise. rememberSyncAction also labels its RowAction with sync_to_drive. These keys come from an older naming scheme. The Drive sync settings already seem to own equivalent strings under the settings_drive_ prefix, so I'll point the busy state at settings_drive_working and the idle state and the row label at settings_drive_sync_now. The condition on syncing, the succeeded logic and the auto-dismiss LaunchedEffect stay as they are. Only the text source changes.

The same consolidation runs across other screens, such as close buttons moving to common_close and back arrows to curriculum_back. If the old keys are deleted, every remaining reference has to be updated, or the build breaks. I still need to check that settings_drive_working and settings_drive_sync_now exist in every locale with fitting wording. A UI test should check that the button's content description switches between the two strings as syncing toggles.